The request helper in com.android.volley.request is reached through single-letter names. Callers read as c.c().b(...) and c.c().g(...), which say nothing about parsing a response or sending a request. Callers such as the auth-status screen need readable, self-describing names so they can be understood and maintained.

Right now handleAuthInfo in MyAuthStatusActivity decodes the server reply with c.c().b(instance.getFunctionName(), response) and casts the result to InPacketgetMyAuthInfoEntity. A null result is ignored, and a respCode of 200 leads on to loading the role picture with R.drawable.ic_error. The trouble is only naming. From its callers, c.c() is plainly a singleton accessor. b parses a packet by function name. g sends a request silently, and i sends a JSON request. None of the names tells a reader that. I would rather rename the helper class and its methods once, to RequestHelper, getInstance, parsePacketByType, sendRequestSilently and sendJsonRequest, than wrap them in yet another layer, because a wrapper would leave the cryptic API in place for every other caller.

Behaviour must not change. The same arguments go through in the same order, and the null check and the respCode 200 check stay as they are. Since the class itself is renamed, every importer of c has to move in the same step, or the build breaks. The other services, activities, items, popup window and manager that use g, i and b need the same edit. It is worth searching the project for anything still importing the old name. A test should confirm that parsePacketByType still returns the typed entity for a known function name. It should also confirm that it returns null when the reply cannot be parsed, so the silent-ignore path still holds.